In the widget authentication activity, two local variables have meaningless numbered names. One is `result2`, the reset outcome read in the 3006 request-code branch. The other is `repo2`, the repository used to load cookies. Rename them descriptively so the code reads clearly, with no change in behavior.

In the result handler, the 3006 case covers an OK result. It reads the boolean "result" extra, defaulting to false, into `result2`. If that is true, it sets `resultReceived` and `fidoResetDone` and retries `attemptAuthentication` with an empty password. Later, when `keyManager.getCryptKey()` returns a non-null key, the code takes `app.getRepository()` into `repo2` and calls `loadCookies(key)` on the `AccountStorage` items in turn, catching `IllegalStateException`, though accounts after a certain one are not given the key. The numeric suffixes say nothing about what the values are. `result2` sits right next to the `result` Intent, which invites confusion.

I'll rename `result2` to `resetSucceeded`, since the surrounding comment describes the retry after a FIDO reset. I'll rename `repo2` to `repository`. Before choosing these I need to check that neither name already exists in the enclosing scopes, so nothing is shadowed. Both are method locals, so no other file should need edits. Behavior is unchanged, so no new test is needed. Existing tests, if any cover these paths, should still pass as they are.